The file helpers are scattered across overlapping calls: folder creation has two separate entry points, and their result codes are not written down anywhere. The create-folder dialog relies on specific numbers: 0 closes and reloads, 2 reopens for editing. It needs one consolidated helper whose documented codes it can trust.

Right now CreateFolderListener calls FileUtil.createFolder with the current directory path joined to the trimmed name. It then branches on the byte it gets back. On 0 it reloads and closes. On 2 it keeps the dialog open with the name put back for editing. Anything else shows a message. DataParser reaches for a different call, FileUtil.createDir, to do much the same job. Nothing ties the numbers the dialog compares to a definition. I am consolidating the helpers into one class with named codes: OK 0, FAILED 1, EXISTS 2. Its createDirectory serves both callers, so this listener only swaps the import and the method name. The branches keep working because EXISTS is still 2 and OK is still 0.

One edge case is that createDirectory uses mkdirs, so it also creates missing parents. How a name containing a slash is treated still depends on the validation step earlier in this listener, and that needs a look. RenameFileListener, MoveFileListener and DataParser move over in the same way. The test should pin that createDirectory returns OK on the first call and EXISTS on a repeat.